The JSON-parsing factory methods on the model classes use single-letter names like d, m, i and a for the input object and the instance being built. That makes them hard to read and review. Rename these locals and parameters to descriptive names across the fromJson methods, with no change in parsing behavior, so the code is easier to follow.

In Memo.fromJson the parameter is d and the instance is m. If the object is non-null, the method builds a Memo, reads "yyyymmdd", "text" and "modDt" through getString and nullToDefault, and converts modDt with Long.valueOf when it is not blank. Any exception is swallowed, so the caller can get null or a partly filled Memo. ExpReminder and Anniversary follow the same pattern with d/i and a. I am renaming the parameter to json and the local to memo, reminder or anniversary. Anniversary already calls its parameter data, so I leave that name alone and rename only its local.

This is a rename only. The keys, the order of the setters, the empty catch block and the partial-object result all stay as they are. I am not fixing the swallowed exceptions here, because that would change behavior and belongs in its own change. Existing tests should still pass unchanged. A quick check that a memo with a non-numeric modDt still comes back with date and text set would confirm nothing shifted.